The stuff service's request methods each follow the API client call with a `.map { it as SomeModel }` step that re-casts the result to the type the method already asked for through its TypeReference. This adds noise to every method, a comment is needed to explain it, and the two list cases are unchecked casts that draw compiler warnings. The methods should hand back the client's typed Single directly, with the same return types and request arguments. This is part of a wider tidy-up of redundant code in the project.

Right now every fetch method in XfitStuffServiceImpl builds a body, calls apiClient.get (or the overload that takes an extra null argument) with a path, the body and an anonymous TypeReference for the expected model, and then maps the emitted value with an `as` cast to that same model. A comment above the first one explains that the cast only checks the top-level type and that a value of another type fails the Single with ClassCastException, and says the other methods use the same pattern. This applies to CustomerListModel, CustomerDetailsModel, NotificationModel, TrainerPerfomanceModel, AppointmentList, ListServicesModel, AppointmentModel, BooleanResponse, List<Int> and List<Customer>.

The cast is redundant only if the client call is already typed by its TypeReference, so that it returns a Single of the requested type. That is probably true, because the methods declare return types such as Single<CustomerListModel>. It still needs a look at every overload of apiClient.get that this file uses, including the form with the null argument that the BooleanResponse and List<Customer> methods call. If any overload returns Single<Any> or something similar, removing the map stops that method from compiling, and the compiler will report it straight away. For List<Int> and List<Customer> the existing casts are unchecked, because the element type is erased, so they check nothing beyond "is a List" and only produce warnings. Dropping them loses no real check.

I considered keeping the map and replacing the cast with something safer, such as `as?` with an error, or a helper that validates the type. The TypeReference already carries the target type into deserialization, though, so a second check in every method duplicates that work. The simplest correct form is to return the client's Single unchanged. The other tidy-ups going in alongside, which drop single-use locals in ServicesServiceImpl and TimeUtils, follow the same approach: remove the redundant step and keep the result.

One behavioural point needs to be stated honestly. Today a value of the wrong top-level type fails inside the map, as the comment says. Without the map, such a value would probably surface wherever the caller first uses it as the declared type, still as a ClassCastException but later in the chain. In practice this only matters if the client can emit something other than what the TypeReference asked for, which would be a fault in the client. The comment describing the old cast has to go along with the casts, since it would otherwise describe code that no longer exists.

Nothing else in these methods changes. The paths, including the leading slash on the get_customer_fitness_services path, the bodies, the TypeReference arguments and the declared return types all stay as they are. deleteAppointment and addAppointment are not part of this cleanup, and I leave their bodies untouched. Callers see the same Single types, so no call sites need to change.

For tests, I want each affected method, with a mocked client returning a Single of a known model instance, to emit that same instance unchanged. I also want an error from the client to reach the subscriber unchanged. The BooleanResponse and List<Customer> methods deserve their own cases because they use the other client overload. A clean compile with the unchecked-cast warnings gone for the List<Int> and List<Customer> methods is the quickest sign that the typing assumption holds.